QuikHandler, which should only track the chosen template and notify its callback, also lays out a scene's media through an `apply(Scene, float)` method. Keeping scene layout in the handler muddles its role and ties it to the Scene model. Drop that responsibility so the handler deals only with template selection.

Right now QuikHandler keeps the current template in `mCurrent` and fires `onTemplateChanged` on the callback. It also offers `apply`, which takes a Scene and an aspect ratio. That method sends the Slice template to `SliceTransitionBuilder.applySliceTransition` and sends every other template to `SceneAnimationPlanner.applyTransitions`. This is the only reason the class imports Scene. Deciding how a scene is animated is a job for whatever builds scenes, not for the object that holds the user's template choice. So I am removing `apply` and the Scene import completely. I am not moving the method to another place inside this class.

Any callers of `QuikHandler.apply` still need a look. Each one will have to pick between the two builders itself, and it has to keep the same Slice-versus-everything-else split so the output does not change. I cannot tell from here whether a replacement dispatch already exists somewhere else. A test should check that the Slice template still gets its split-clip layout and that other templates still get the zoom, spin and turn layout, at the same aspect as before. It should also check that changing the template still fires `onTemplateChanged` exactly as it does today.